When the RMI heartbeat fails while requests are still in flight, the client can deadlock. The connection-error path and a thread finishing its own request take the same two locks in opposite order. Fix this so that a lost connection reliably fails every waiting request with "Connection lost." and never hangs the error handler or the callers.

Today processConnectionError holds the requestResponseMap monitor for the whole loop over values(), and inside that loop it takes the own monitor of each RequestResponse whose type is REQUEST to re-check the type, set the "Connection lost." exception and notifyAll. According to the updated comment, makeRequest does the reverse: it removes its entry from the map while holding that entry's lock. So the error thread holds map then entry, and the request thread holds entry then map. That is a classic lock-order inversion and can deadlock. I still need to confirm the exact shape of makeRequest, but the comment's claim is what drives the fix.

I don't want to change makeRequest's ordering, since it probably relies on holding the entry lock while it removes. Instead I'll hold the map lock only long enough to copy values() into an array, which the synchronized map still requires for iteration. Then I release it and walk the snapshot, taking each entry's lock alone. The early return for an empty map stays. Working from a snapshot means an entry may already be removed or answered by the time I lock it. The existing re-check of getType() under the entry lock covers this: completed entries are skipped, and setting an exception on an entry that was removed but is still REQUEST is harmless, because its waiter just wakes up. A test should run concurrent makeRequest completions against processConnectionError and check that nothing hangs and that pending requests see "Connection lost.".